The landscape loader and the scenery code reach into SceneRegion under names it does not have. They use names for its occluder state, for its height grids, and for the per-tile wall, wall-decor, scenery and ground-decor slots, and a bridge column. So that code cannot build against the class as it is. Two script-op handlers in SceneRegion also still call static helpers through classes those helpers have since moved out of.

I want SceneRegion to answer to the names those callers use, with exactly the behaviour of the existing members. I also want its calls to point at the helpers' current owners, so the project builds again.

SceneRegion keeps its render-side occluder state in the final field renderState, built in the constructor as a PathState over the region. It keeps height samples in heightMaps, with one array per plane. When the alternate one-plane set is built, it also keeps altHeightMaps. Tile contents are reached through methods such as peekFloorItem, getLocation, findMatchingObject, peekOverlay, the take* removers, scaleGroundDecals and dropTileStack. The landscape loader and scenery code probably were written against a different set of names for the same things. They ask for the occluder state, the grids and the wall, wall-decor, scenery and ground-decor slots by those names. Those lookups do not resolve today.

I could rename the existing members. But other code in the project probably already uses the current names, and a rename would push the same breakage onto them. Instead I add the loader's names on top.

The occluder name becomes a second final field, set right after renderState, so both names always refer to one PathState. The two grid names become plain fields. I assign them after the branch that may create altHeightMaps, because assigning them earlier would capture a null. Each tile accessor is a one-line method that forwards its plane, x and y, and where present the filter or scale, to the method that already does the work. Nothing is copied, so the two names cannot drift apart in behaviour.

There are edge cases to watch. The alternate array is only created inside the constructor's conditional. When that branch is not taken, the alternate grid name is null, exactly as altHeightMaps is, and callers have to cope with that. The grid names are non-final public fields. If anything later reassigns heightMaps or altHeightMaps rather than writing into the arrays, the aliases would go stale. I need to check that nothing does that.

The guard arguments pass straight through wherever the target method takes one, and I keep their types matching: byte where the target wants a byte, int where it wants an int. The ground-decor remover and the bridge marker are different. takeOverlay takes only plane, x and y, and dropTileStack takes only x and y, so the guard those two accept goes nowhere. I will leave a short doc note on the bridge method saying that its tiles drop one plane, because that meaning is not obvious from the loader's name.

The same build break has a second cause in this file. The handler that pops a packed id off the int stack calls popStackInto through WorldMapLabel. The handler that picks a widget reference calls setScriptOperand through Decimator. Those helpers now belong to SceneObject5 and Mode, so both call sites have to name the new owners. Their arguments and the wrapped error labels stay as they are.

Other files are being retargeted the same way: lookupEntry through ParamUtil, and the palette, packet and stack helpers through their new classes. I should still grep for remaining references to the old owners.

For tests, I want to construct a region both with and without the alternate set. In each case the occluder name should be identical to renderState, and the grid names identical to heightMaps and altHeightMaps, with the alternate one null when the set is absent. Then I place a wall, a wall decoration, a scenery object and a ground decoration on a tile. Each getter should return what the existing peek or find method returns. Each remover should return the same object and leave the slot empty. A bridge-marked column should end up with its tiles shifted down one plane, matching dropTileStack.